The URI-resolving method in UxUriResolver is hard to read because its local variables have meaningless names. The result is held in `transferredUri1`. The value of the `uxapp_info` query parameter sits in `startWithScheme`. The part of the URI after the scheme is called `e2`, and the caught exception is also called `e2`. Anyone reviewing or debugging the resolution of http links and custom-scheme links has to decode these names first. The locals should be given names that say what they hold. Behaviour must stay exactly the same for every input, including null URIs and whitelisted schemes.

The method tries `uri.getHost()` first so that a null uri throws and the catch hands the input back. For http-like schemes it reads the `uxapp_info` query parameter. If that parameter is present, it parses it with `parseUxAppInfo`, optionally puts the original link under `originUrl`, and calls `buildUri`. Otherwise it keeps the uri. For the router's own scheme, and for schemes on `Router.getWhitelist()`, it rebuilds the string so that a slash follows "://". A null result from `buildUri` falls back to the input. None of that logic needs to change. The problem is only the names.

I'll rename `transferredUri1` to `resolvedUri`, `startWithScheme` to `uxAppInfo`, and the substring `e2` to `rest`. The clash is not a compile problem, because the two `e2`s live in different scopes. It still makes the code read as if an exception were being sliced. I'll leave the catch variable `e2` and `remainUriString` alone. `remainUriString` is reused for two different things: first the prefix, then the whitelisted remainder. Splitting it would be a small logic reshuffle rather than a pure rename, so I'll hold off on that. I also won't collapse the assign-then-return in the catch block into a direct return. That would be harmless, but keeping the structure makes a review of the rename trivial.

Every rename is local to this method, so no other file needs touching. I need to catch every use of each name, including the null check after the branches and the assignment and return in the catch. Otherwise the method either won't compile or, worse, would write to a stale variable if one happened to still be in scope. No stale variable can exist here, so the compiler covers this.

Since behaviour should not move, tests should pin down the existing outputs. I'll check a null uri coming back unchanged. An http link carrying `uxapp_info` should resolve to the built uri, and to the input when `buildUri` returns null. An http link without the parameter should come back as is. A router-scheme link with and without a leading slash after "://" should both get one. A whitelisted scheme should be normalised and lower-cased. Any other scheme should pass through.